In the game canvas, the fields that track damage to the player have score names. scoreCounter is damage taken and drives the green bar, scorePending marks damage still to be applied, finalScore stores the damage when a round ends, and soundPending actually triggers a vibration. These names sit beside fields that really are score (totalScore, pendingScore), so the damage and game-over logic is easy to misread. The other shooter canvas has the same problem. Both should use names that describe what the fields hold and do, and the tests that reach these fields by name should keep passing. Gameplay must not change.

Right now the damage is kept in a static int called scoreCounter. During paint, when scorePending is set, it grows by 10, 9 or 8 depending on the level, and the green bar's clip width is 139 minus it. updateGame ends the round as game over once it reaches 138, copies it into finalScore, and resets it to 0. soundPending is set at the same points as scorePending, and updateGame clears it after calling mainCanvas.vibrate(). The comments already explain that scoreCounter means damage. That is the giveaway: the name is wrong, and every reader has to translate it, especially next to totalScore and pendingScore, which really are score.

The fix is a pure rename. scoreCounter becomes damage, scorePending becomes damagePending, soundPending becomes vibratePending, and finalScore becomes finalDamage. I considered only adding clearer comments, but the comments already say it and the confusion remains, so the identifiers have to change. I leave totalScore and pendingScore alone because they mean what they say. The local in the results paint that reads finalDamage keeps its current name for now. It is local and harmless, and renaming it too would widen the change.

Behaviour must stay byte-for-byte the same. The per-level increments, the 138 threshold, the 139-pixel clip, applying damage inside paint so that several flags before one repaint count once, vibrating at most once per tick, and the order of the damage check before the 138-second level-end check all stay as they are. I am not touching ordering or where the increment happens. The comments that mention scoreCounter and finalScore need rewording so they match the new names. The damage reset in the level setup writes through this to a static field. That is odd but works the same after the rename, and I keep it as it is.

The other shooter canvas has the same pattern with different names: a static scoreBar that grows by 7 in paint when scoreTick is set, checked against 87, and copied into finalScore. For consistency I rename them to damage, damagePending and finalDamage there too, so both canvases read alike. That class also has its own results-screen read of finalScore and a comment about scoreBar growing by 7, and both need updating.

The main risk is the tests. GameTest and ShooterCanvasTest get and set these fields by string name through reflection helpers, for example getInt(GameCanvas2.class, "scoreCounter"), set(game, "scorePending", true) and set(ShooterCanvas.class, "scoreBar", 87). The compiler will not catch those strings, so every one has to change along with the fields, or the tests will fail at runtime. I should search the whole project for the old names as strings, not just as identifiers. Any other place that reads these fields by name probably needs a look too.

The existing tests already cover what matters, so they only need the new names. One sets damagePending, paints, and checks that damage rises by 10, 9, 8 and 8 across levels 1 to 4. The same test then checks that 137 keeps the game running while 138 moves to state 2. The shooter test checks that one escape gives one vibration and damage of 7, and that 87 ends the run with levelDone false. If they pass unchanged apart from the field names, the rename has not altered behaviour.